Customers have no way to delete their account from the app. The profile screen shows their details and a logout button, but nothing lets them remove the account. What's wanted: when a customer's full profile has loaded, the profile screen shows a delete-account button. It opens the delete-account sheet, and confirming there has the server deactivate the account and logs the app out. The button must not appear while the profile is loading or has failed. Also, when a section shows or hides part of the form, the layout change should be animated rather than jumping.

Right now ProfileFragment observes viewModel.profileState only to toggle binding.progressIndicator while the state is Loading. It wires the retry and logout buttons, and routes every event from viewModel.actions into a Snackbar using message.toString(). Nothing in the fragment offers account deletion. The delete-account sheet is probably reachable as a navigation destination (delete_account_fragment), but nothing on this screen leads to it.

I'll look up btn_delete_account from the layout and have it navigate with findNavController() to R.id.delete_account_fragment. Its visibility is set inside the existing profileState observer, so it follows the same state the progress indicator does. It is visible only when the state is a SuccessResult whose data is a UserProfile. Loading, error and any other success payload hide it. The layout probably still needs the button added, and the nav graph needs the destination. Both need a look. The confirm flow itself (server deactivation, logout) lives in the sheet, not here.

The actions stream also needs to carry a "layout is about to change" signal from sections that show or hide parts. I'll use Unit as that marker. When it arrives I call excludeTextInputFromScroll, the same hook the expandable sections use before toggling, so the next layout change is animated. Any other message still becomes a Snackbar. The catch is that a real Unit must never be meant as text. Previously it would have shown "kotlin.Unit", which was never useful.

A test should navigate through the account screen's profile row and wait for the profile to load. It should check that the delete button is visible, tap it and confirm in the sheet. Then it should assert that the server refuses the old login and the app is logged out.